The mining compass crafting recipe is built in the plugin's enable path using a local variable named `compi`. That name is cryptic, and anyone reading or extending the recipe setup has to guess what it holds. The variable should have a clear, descriptive name so the recipe code reads plainly. Crafting behaviour must stay exactly the same.

The enable logic creates a ShapedRecipe keyed with NamespacedKey.minecraft("MiningCompass") around compass(). It sets its three-row shape from crafting_row1 through crafting_row3 in config. It binds three ingredient characters from material1–material3 to Material values parsed from the matching _type keys, then registers it with Bukkit.addRecipe. All of that stays as it is. The only problem is readability: the local is called `compi`, an unclear abbreviation that says nothing about its being the recipe. I'm renaming it to `recipe`. In this small block it is unambiguous and matches the type, whereas something more specific like `compassRecipe` would add little. The variable is local to this block, so only its declaration, the shape and setIngredient calls, and the addRecipe call need updating. Nothing outside the method refers to it.

This is a pure rename. Config keys, the namespaced key, the ingredient parsing and registration order are untouched, so there is no new edge case. There is no behaviour to test beyond checking that the plugin still compiles and that the compass recipe is still craftable in-game after enabling.